The weight graph screen has two problems. First, on Android 13 and newer, the fragment's broadcast receiver is registered without saying whether other apps may send to it, so it should be limited to in-app broadcasts on those versions. Second, after rotation or recreation, the weight-gain-change dialog can show up twice, and the restored copy loses its listener, so its buttons do nothing. The dialog should appear once and keep working after recreation.

Right now onResume registers the receiver for actions such as "POSTPARTUM_DIET_SAVE" with the two-argument registerReceiver. On TIRAMISU and above the platform expects an explicit exported flag for runtime receivers. These broadcasts come from inside the app, so on those versions I'll pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that level. A version check is simpler than moving everything to a compat helper, and it leaves the pairing with the unregister in onPause unchanged.

The dialog problem is in tryShowWeightGainChangeDialog. It calls show on childFragmentManager with a null tag. On recreation the fragment manager restores the ImageDialogFragment, but its listener was set by a plain setter, so it is probably lost, and a second copy can then be shown. I'll give the dialog a fixed tag, "weight_gain_change_dialog". Before anything else, I'll look it up with findFragmentByTag. If a copy exists, I reattach this fragment as the listener and return without creating another. This keeps the existing preference and birthday conditions exactly as they are for the first showing.

A test should rotate while the dialog is open and check that only one dialog is present and that pressing either button still turns the preference off. On API 33 and above, it should also check that the receiver still handles the in-app broadcasts.